The three favourite endpoints in FavouriteApiImpl take a userId but never send it. The request carries only the restaurantId, so the server cannot tell whose favourites are being read or changed. Each of these requests needs to send the user id as a header.

Inside each request builder block, the code sets the restaurantId parameter and then calls headersOf("userId", userId.toString()). That call only builds a standalone Headers value and returns it. Nothing attaches it to the builder, so the result is thrown away and the request goes out with no userId header. The existing comment even says so. The fix is to use the builder's own header function inside with(builder), which appends the value to the request being built. I prefer that to trying to merge the headersOf result into builder.headers, because it is more direct and reads the same way as the parameter call beside it.

The same mistake appears in all three functions, so all three change the same way, and their comments should now say the header is attached. I should check that header resolves to the builder extension and that the server expects exactly the name "userId". A test with a mock engine should confirm that each request carries the userId header with the right value alongside restaurantId.